Inside an opened archive, some folders do not open. When a folder's row position in its parent is past the number of entries it holds (for example a folder with a single entry that is listed second), tapping it leaves the previous listing on screen. Every folder should open and show its contents no matter where its row sits. Tapping an entry inside it should keep that listing.

In updateFileInfos the fragment stores the new fileItems. When the list is not empty, it returns early if selectedIndex > fileItems.size() - 1, before setupLists runs. selectedIndex probably still holds the row tapped in the parent listing. So a folder like Sub, which sits after Maps in Docs and holds only deep.txt, is never rebuilt, and the screen keeps showing the parent. The archive test hid this because Sub also held deep2.txt, which gave it enough entries for the index to stay in range. The fix is to drop that guard, not to clamp the index, because a folder's size has nothing to do with the row it was opened from. I still need to check that every later read of fileItems.get(selectedIndex), such as the media play path, happens only after selectedIndex points into the new list.

For the test, I remove deep2.txt so Sub has exactly one entry. Then, for both Maps and Sub, I open the folder, tap row 0 inside it and assert that the expected file is still listed. After that the existing path-bar checks run as before.